In the comic search adapter, the three click handlers that log analytics events name their local variable LogBean. That is the same name as the LogBean class, so a variable shadows its own type. It reads badly, breaks Java naming conventions, and makes calls like LogBean.setDetail(...) look like static calls on the class. The local should get a normal lower-camel-case name. Behaviour must stay exactly the same: the same events, the same arguments, the same detail payload.

In the adapter, each of the three click listeners builds a log event and passes it to LogManager.log. One is for search-result rows (source "searh" with the comic id). One is for the "csh" detail rows (empty source with the infoDetailBean id). One is for hot-keyword rows (source "click", id 0, with a LogDetail carrying the keyword and size "0"). In all three the local is declared as `LogBean LogBean`. Java allows this, because a simple name in expression position resolves to the variable. That is why `LogBean.setDetail(logDetail)` currently works as an instance call. To a reader, though, it looks like a static method, and it clashes with the type name.

The smallest fix is to rename the local to `logBean` in each listener and update each use. I could also inline the constructor into the log call in the first two handlers, since the variable is used only once there. But the keyword handler needs the reference to attach the detail, so keeping a named local in all three keeps them uniform and makes the change easy to review. Each local lives inside its own anonymous listener, so the new name cannot clash with anything else. I should still check that nothing else in those listener bodies is already named `logBean`.

Nothing outside these handlers needs to change. A test, or a quick manual check, should confirm that each tap still logs the same constructor arguments. For the keyword tap, it should also confirm that the logged bean still carries the keyword and size "0" in its detail.